The Nim computer opponent sometimes plays a losing move even when a winning one exists. In a few positions it hands the player a winnable position instead of one with zero nim-sum. In one case it asks for a move with a first argument of 25, which is clearly not a real choice. Examples are 5-4-3, 6-4-3, 7-4-2 and 6-5-1. The AI should always leave the player a lost position when it can.

The AI in `MyGdxGame` picks its reply from a long hand-written table. Each branch matches a combination of `uno`, `dos`, `dosym` and `tres` and calls `zxy` with two arguments that say which move to make. I don't fully understand how those four variables encode the board, so I map table entries to positions by working out the correct move for each. Four entries are wrong. The `dos==1, dosym==5, tres==6` branch calls `zxy(25, 1)`, and 25 is plainly not a valid first argument, which looks like a typo. The `dos==2, dosym==4, tres==7` branch calls `zxy(3, 2)` but needs `zxy(3, 1)`. The two `dos==3, dosym==4` branches for `tres` 5 and 6 have their moves swapped. In each of these cases the move leaves a nonzero nim-sum, so the player can win.

I'm only correcting these entries, not replacing the table with a computed XOR strategy. That keeps the change small and leaves every other branch alone. The same table exists in a second copy of `MyGdxGame` in another file, and it needs the same four fixes. A test should place the board at 5-4-3, 6-4-3, 7-4-2 and 6-5-1, call `cpu()`, and assert the results are 5-4-1, 6-4-2, 6-4-2 and 4-5-1. Each of those has zero nim-sum.